When a venue is remembered as pending favourite but has disappeared from the show-times list by the time favourites load, the app crashes. Instead, nothing should be toggled for that venue. The rest of the favourite marking should continue normally.

Right now, once favourites exist and the pending venue code isn't among them, the code looks up venueToApply in listItems with a case-insensitive match on venueCode. It then hard-casts the result to ShowTimesVenueContainerViewModel before calling onVenueSelected. The lookup probably returns null when the venue is no longer listed, for example after a date or filter change. In that case the cast throws and the favourite-marking pass never runs. The doc comment even admits the cast assumes the venue is still there.

I'll switch to a safe cast and only call onVenueSelected when a container is actually found. A missing venue then silently toggles nothing, and the favouriteItems filtering after it still runs. I'll update the comment to match. Tests should cover two cases. With a pending code that has no match in the list, there should be no crash, no selection, and favourites still marked. With a pending code that matches only by letter case, onVenueSelected should still fire. The later favourite match stays case-sensitive, as the comment notes; I'm not changing that here.